The sports-type screen's binding class exposes its ViewPager2 as `viewPager`, but the layout id is `vpSport` and the fragment refers to `mDatabind.vpSport`, so the fragment does not line up with the binding. The field should carry the layout id's name so the screen compiles and wires its pages again.

Right now ToolFragmentSportsTypeBinding holds the pager in a field called `viewPager`, and the constructor takes it under that name. The view behind it has the id `vpSport`, which sits in slot 6 of sViewsWithIds in the Impl class. ToolSportsTypeFragment calls `mDatabind.vpSport` to set up the pager, to bind the magic indicator and to set the offscreen page limit. A field named after the id would normally be `vpSport`, so the mismatch is in the binding, not in the fragment. I rename the field and the constructor parameter to `vpSport` instead of pointing the fragment back at `viewPager`.

The constructor argument order stays the same, so the Impl subclass probably needs no change beyond its comment, which should now say the slot is passed on as `vpSport`. The fragment is also moving to `setupViewPager` and to `setCallbacks`/`setViewModel`, and those methods still need a look elsewhere. A test should check that `vpSport` is the ViewPager2 found under `R.id.vpSport`, and that it ends up with two pages and an offscreen limit of 1.